The mini-game menu code is hard to follow because most of its local variables have meaningless names such as a, a2, a3, a7, dd, uw2, hx, a0, a1, dx and dy, and one sprite is copied into a second variable for no reason. Anyone fixing layout or touch problems in the slot bar, the card strip, the title or the scrolling has to rebuild the meaning of each value by hand. I want every local in this class to say what it holds, with the inline comments matching. Behaviour must not change at all: same drawing positions, hit areas, scrolling and card sizes.

Today `MiniGameMenu` works, but its locals read like scratch registers. In `drawSlots`, `a` is the width of bar frame 11, `a3` is the bar's left edge, `a2` is the bar's vertical position at three quarters of the screen height, and `scaleY` is the bar height, although its name suggests a scale. `scaleX` is really the width of one cell, `dd` is half a cell, and `a7` is half the height of badge frame 14. In the card loop, `uw2` and `uh2` are half the size of frame 6. After the loop, `a1` and `ax` handle the width and running x of the three-piece title, and `hx` is the label's y offset of -5 on 480-wide screens. In `init`, `a0` and `a1` compare the screen against 1280x800, and `dx` and `dy` are the numerator and denominator that scale the cards. The same name `a` means a width, a string array and a step direction in different methods, which makes searching useless.

My plan is a pure rename: `barWidth`, `barX`, `barY`, `barHeight`, `cellWidth`, `halfCell`, `badgeHalfHeight`, `markerX` and `touchX` in the slot screen; `halfWidth` and `halfHeight` for the label badge; `titleWidth`, `titleX` and `titleY` for the header; `widthScore`, `heightScore`, `scaleNum` and `scaleDen` in `init`; and `lines` for the split text. In the selection code, `d` becomes `itemSize`, since it is a card width plus the gap. The tapped index `px` becomes `card`. The easing locals become `distance`, `direction` and `step`. The `activeSpr`/`bkgr` pair collapses into one `background` local, because the second variable only aliased the first.

I considered promoting some of these values to fields or helpers. For example, the bar geometry is computed twice, once as `a3` and once as `a4`, and the card size expression appears in more than one method. But moving computation changes evaluation timing, and it widens this beyond a readability pass. So I keep each expression exactly where it is and only rename. `touchX` therefore stays a separate local, even though it equals `barX`. Likewise, I leave the title width formula as it is, even though it sums frame 7 twice while drawing frames 7, 8 and 9. Whether that is right is a separate question from naming, and changing it here would mix a layout change into a rename.

Name clashes need care. The touch handler already divides by an `itemSize` in scope. The new local in the selection method lives in a different method, so I only need to check that it does not shadow a field of that name in a way that changes meaning. The right-hand sides are unchanged, so even shadowing would give the same value there. The comment in `init` that cites "dx 1024, dy 1280" must be reworded to the new names, or it will point at variables that no longer exist.

Nothing outside this class should need to change, because every renamed identifier is method-local. Fields such as `scrollX`, `scrollTarget`, `itemX`, `itemWidth` and `iconOffset` keep their names.

Since behaviour must be identical, the useful tests pin the numbers the comments promise. At 1024x768, `itemWidth` should be 320 and `itemHeight` 480. A 450-wide bar with 9 slots and slot 4 should place the marker 200 px in from the bar's left edge. A tap inside cell i, measured half a cell left of i times the cell width, should select slot i. Easing should move by a third of the distance, or by 1 when that third rounds to 0. Tapping the already selected card should still set `pendingAction` to 16.